The label placer's configuration setters have unreadable single-glyph names such as ƨ, ƫ, Ʃ, ƪ, Ƨ, ǚ, Ǖ and ā. That makes call sites like the edge router's labeling setup impossible to read or review. Give them descriptive names that say what each one configures, without changing any behaviour.

In EdgeRouter, when a label pass is needed and one of the two focus keys in ໄ has no provider, I build a y.G.r and call five setters on it. They set edge-label focus, node-label focus, node labels as obstacles, and the removal of node and edge overlaps. The calls are written as ƨ, ƫ, Ʃ, ƪ and Ƨ, so the only way to know which flag gets `incremental` and which gets false is to read the javadoc in r. Renaming the methods in r to setEdgeLabelsInFocusOnly, setNodeLabelsInFocusOnly, setNodeLabelsAsObstacles, setNodeOverlapsRemoved and setEdgeOverlapsRemoved makes the call site document itself. The values passed and the order of the calls stay exactly as they are.

Because the methods are public, every caller has to move with them. That covers the other setters too: ǚ, Ǖ and ā become setNodeLabelsPlaced, setEdgeLabelsPlaced and setProfitModel. Their callers include Q, PA, u, DirectedOrthogonalLayouter and SbgnLayouter, plus the y.G.J subclasses. I leave ǘ as it is for now. I still need to check whether any subclass overrides these setters under the old names, because an override with the old name would quietly stop being an override. Compiling should catch stale callers. A test only needs to confirm that the labeling output is unchanged.